The sort control in the auto-analysis list opens its own dropdown menu of every sort order. That duplicates the sort choice the host screen already presents elsewhere and looks out of place. Tapping the control should show the current order and hand the choice back to the host, which presents its sort sheet, so sorting behaves one way across the app.

Right now SortView keeps its own expanded state and wraps a TextButton and a DropdownMenu in a Box. The menu lists Order.values(), and for each option it builds an AutoAnalysisListComposeViewSortViewClosure1x1 around onSortSelected and that option, closes the menu and calls it. So the view owns the choice UI. That is the part I want to move to the host, which probably already has a sort sheet. I could keep the menu and also call the host, but then there would be two pickers. Instead, SortView becomes a single TextButton that shows sortLabel(order) in white. Its onClick is the same closure type built with the current order, so the callback signature stays the same. onSortSelected now means "the user wants to change sort, starting from this order", and I'll document that on the function.

The DropdownMenu and DropdownMenuItem imports go away. I still need to check whether remember, mutableStateOf and Box are used elsewhere in the file before dropping those too. The host's onSortSelected handler has to change so it opens the sheet instead of applying the order directly; that work is in other files. A test should confirm that tapping the button calls onSortSelected once with the current order and that no menu appears.